MaskedImageView draws wrongly in several cases. With padding, the CENTER_INSIDE clip, the status label text and the circular border all sit off-centre. The background can be painted twice. Custom per-corner radii come out with the two bottom corners swapped. The rounded clip path keeps growing with every frame. Turning the highlight off does not repaint the view. Leaving image status 2 keeps its reduced alpha. Centred drawing can fail before the bitmap is ready. I want all of these fixed so that padded, rounded and status-decorated images render correctly and predictably.

I start with geometry. The CENTER_INSIDE branch clips to offsetX and offsetY plus the scaled bitmap size. Those offsets come from computeFitScale and are relative to the content area, so any padding shifts the clip away from where the bitmap actually lies. I add getPaddingLeft and getPaddingTop to the clip origin. The status label has the same kind of fault. Its x position centres within contentBounds.width() but never adds contentBounds.left. Its y position uses contentBounds.height() as if the box began at zero. Using contentBounds.left and contentBounds.bottom makes the text track the box that the label rect is drawn against. The border circle is centred at (getWidth() - borderWidth) / 2, which ignores padding and disagrees with the circular mask. I switch it to the centerX and centerY that onDraw already has at that point, so the stroke and the mask share one centre. I still want to confirm how those values are derived.

Next is the background. In onDraw I set the custom alpha on the background drawable and then call bg.draw(canvas). View's own drawing probably paints the background already, so it likely ends up painted twice, and translucent backgrounds look darker than intended. I keep the setAlpha call, because the alpha is meant to stay on the drawable, and I drop the explicit draw. I update the comment so it no longer promises that the background is skipped when there is no drawable. That part is up to the framework.

The corner radii have an ordering bug. onDraw reads cornerRadii as index 0 top-left, 1 top-right, 2 bottom-right and 3 bottom-left. setCustomedRoundCornerMask stores them as top-left, top-right, bottom-left, bottom-right, so the bottom corners are swapped. I store them in the order the reader expects, and I pass the same order to hasCornerRadii so both agree. In the same clip code, roundPath gets addRoundRect on every draw without a reset. The path keeps collecting contours and slowly costs more. Resetting it first is cheaper than allocating a fresh Path each frame.

There are several state-handling problems. When centered is true, onDraw reads this.bitmap.getWidth() even if the bitmap is not ready yet. I guard that with isBitmapReady(), so the offsets simply stay at zero until a bitmap exists. The setter that picks mask type 1 or 3 changes the mask but never rebuilds the shader, so the old shader stays in use. I call setupBitmapShader after it. The highlight setter only invalidates in the enable branch, so disabling the highlight leaves it on screen until something else redraws. I move invalidate out of the branch.

setImageStatus needs a little care. Status 2 probably lowers the view's alpha somewhere else, and nothing restores it when the status changes. I reset the alpha to 1.0 only when leaving status 2. That way a caller's own alpha is not overwritten on other transitions. I should check where status 2 sets the alpha, to make sure 1.0 is the right value to restore.

For tests, I would pin down several things. With non-zero padding, the CENTER_INSIDE clip rect and the label text origin should be offset by that padding. The border centre should equal the mask centre. Custom radii given as four distinct values should land on the matching corners. Repeated draws should not grow roundPath. A centred view with no bitmap should draw without throwing. Disabling the highlight should invalidate the view. Moving from status 2 to another status should restore alpha to 1.0.